Items have no way to say whether their offline copy is being downloaded or how far along it is. They can also keep a local_path whose file no longer exists. Lists and offline-download handling need each item to report its download state accurately, based on what is actually on the device.

Today BaseItem has a local_path and an is_encrypted flag, but nothing about a download in progress. Nothing checks that the file behind local_path still exists, so a copy deleted outside the app still looks available. I'll add an int progress field and an isDownloading boolean. The field name dowmloadProgress is misspelled. I'm keeping that spelling only if other code already expects it, which still needs checking. I'll also add calcStatus(), which clears local_path when File(local_path).isFile() is false and sets isDownloading to false once a copy is present. It never sets isDownloading to true, because only the download machinery knows that. A null local_path is left alone.

The copy constructor probably should carry the new fields too. That needs a look. Callers, probably the offline helper and its listeners, must call calcStatus() and update progress. A test should pin down three cases: a missing file clears local_path, a present file stops downloading, and a null path leaves isDownloading as it was.